Picking a music file when creating a goal and picking a gallery photo when editing the profile photo each carry their own near-identical code for copying the picked content into the app's cache before upload. The two copies have to be fixed together and can drift apart, and the music one logs failures under a bare "Error" tag. The copy routine should live in one place and be shared by both screens. Behaviour should not change: the same file naming, the same fallback extensions, and the same failure snackbars on each screen.

Today copyPickedMusic in CreateGoalSecondActivity works out an extension. It asks MimeTypeMap for one based on the content resolver's MIME type, then falls back to the extension in the URI string, then to "mp3". It builds a MUSIC_ file in getCacheDir() named with a yyyyMMdd_HHmmss timestamp and streams the content across with an 8192-byte buffer. On IOException or SecurityException it deletes the partial file, shows goal_audio_music_failed and returns. EditProfilePhotoActivity's copyPickedImage is the same routine with an "IMG_" prefix, a "jpg" default and a different snackbar string. The duplication is the whole problem.

I'm moving the routine into Utility as a static copyToCache(Context, Uri, prefix, defaultExtension). It returns the File or null and leaves the user-facing message to each caller, because the two screens show different strings and Utility has no coordinatorLayout. Returning null instead of throwing keeps the call sites simple, since both of them only branch on success. Logging inside the helper goes through Utility's TAG with Log.e. That replaces the Log.d("Error", ...) calls.

In copyPickedMusic the helper call replaces the body. A null result still shows goal_audio_music_failed and returns before musicFile is touched, so a failed pick still leaves the previous selection in place. On success the old musicFile is deleted and replaced, as before. The helper doesn't hand back the MIME type, so I'll query getContentResolver().getType(uri) again for musicMimeType. That is a second resolver call, but the result should be the same, and it beats widening the helper's return type for one caller. The MimeTypeMap and stream imports that are no longer used here go away. On the profile screen the gallery branch calls the helper with "IMG_" and "jpg" and shows profile_photo_read_failed on null.

Edge cases the helper must keep: a null MIME type, an empty extension from both lookups, openInputStream returning null (treated as an IOException), and the partial file being deleted on failure. A test should copy a content URI and check the prefix, the extension fallbacks and the copied bytes. It should also check that an unreadable URI yields null and leaves no file in the cache directory.